The select-participants screen looks up its title view through the support library's R class (android.support.v4.R.id.title), not through the app's own R. It should bind and handle clicks on the title using the app's own resource id. That way it no longer depends on support-library internals that may change or disappear.

SelectParticipantsActivity uses android.support.v4.R.id.title in three places: the @ViewInject for the title TextView, the @OnClick id list, and a switch case in the click handler. In that handler the case sits next to R.id.rl_main_title, so tapping either one collapses search and hides the keyboard. If the layout's title view is given an id from the app's R, the support-library id probably won't match it. Injection or click routing would then quietly fail. The fix is to use R.id.title in all three places so they stay consistent. The layout also still needs a look to confirm it declares @+id/title.

I am leaving the literal 2131165202 in the @OnClick list alone. It is unclear which view it refers to, and guessing could break a click binding. The same move to the app's R is happening in PertainingToActivity, ScheduleMeetingActivity, JionMeetingActivity, MeetingDetailsActivity and ProgressDialogFragment. A test should check that the title TextView is injected (non-null), and that tapping it runs the collapse-search branch just as tapping rl_main_title does.